Several robot fields carry names that say nothing about what they hold. The loaded program bytes sit in a field called `cachedPixels`, and the pen colour sits in `statusLight`. Other robot and game fields have the same problem. This makes the loader and the track save/restore code misleading to read and easy to get wrong. The fields should be named after what they actually store.

In this file, loading a program allocates a 980-byte buffer on the robot the first time and reads the file straight into it. The restore path unpacks one byte into the icon index, a 2-bit value and the gripper flag. saveTrack packs the same three values back. The buffer is called `cachedPixels` and the 2-bit value `statusLight`. Elsewhere that value is documented as the indicator colour (1 red, 2 green, 3 blue), and tests treat it as the pen colour. Neither name matches its use.

I'm renaming the fields on RobotView itself to `program` and `penColor`, along with the related ones such as `memory`, `battery`, `newMarks`/`passMarks`, and Game's `shownMarks`/`shownCallPc`. I'm not adding accessors or wrappers, so every use just follows the new name. The bit layout `(s<<4)|(l<<1)|gripper` and its reader must stay identical, because the comment says they mirror each other. Saved tracks and program files must load as before. Existing tests, such as the ones checking `program[11]` and `penColor == 3`, should pass once updated to the new names. Any remaining references in other classes still need a search.